The tournament time-control message class does not compile. Its static parse helpers call the protobuf lite parse methods, which throw checked exceptions, but the helpers declare none. The builder's marker-taking constructor also refers to a marker type that the rest of the tournament classes do not use. As a result the whole tournament message set cannot build. The class should compile cleanly against the protobuf lite runtime, report malformed or unreadable input to callers as the usual protobuf exceptions, and let its builder be created the same way as the sibling tournament messages.

Right now Tournament$TimeControl has twelve static parse helpers: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom with and without a registry. Each one just forwards to the matching GeneratedMessageLite static with DEFAULT_INSTANCE. None of them declares a throws clause. The runtime methods do declare checked exceptions, so javac rejects every one of these helpers, and that alone keeps the class from building.

The fix follows how protobuf's own generated code declares these methods, and it matches the checked exception each runtime overload throws. The in-memory sources, ByteBuffer, ByteString and byte[], can only fail on bad encoding, so they throw InvalidProtocolBufferException. Anything that reads a stream, meaning InputStream, CodedInputStream and both parseDelimitedFrom forms, can also hit a real I/O error, so those throw IOException. I could declare IOException everywhere, since InvalidProtocolBufferException is a subclass, or wrap errors in unchecked exceptions. But wrapping would hide parse failures that callers need to handle, and the broad form would force needless catch blocks on callers parsing bytes they already hold. Keeping the narrow types means any current try/catch written against standard protobuf classes keeps working. The class needs imports for InvalidProtocolBufferException and java.io.IOException.

The second problem is the Builder constructor that takes a marker argument. It is typed as BuilderAccess.BuilderMarker, but the sibling Tournament$TeamMatch and Tournament$Team builders are being moved to Tournament.BuilderMarker. The constructor only calls this(), so the argument matters only for overload resolution and access. Every builder in the set should accept the same marker type so that whatever creates them can pass one value. I'll switch it to Tournament.BuilderMarker. I still need to check that this nested type exists on Tournament and can be reached from here, and that nothing still passes a BuilderAccess marker to this constructor.

The same two fixes apply to every sibling in the tournament message set, including Tournament$TeamMatch, Tournament$Team and Tournament$BroadcastError, which uses BroadcastErrorBuilder. Tournament$Team has map-field problems as well. It reads MapFieldLite.EMPTY_MAP_FIELD and the isMutable field directly and builds MapEntryLite with its constructor, none of which the runtime exposes. Those should go through emptyMapField(), isMutable() and MapEntryLite.newDefaultInstance. TimeControl has no map fields, so that part doesn't touch this class. Any other message in the package probably needs the same pass too.

On edge cases: the method bodies and argument order stay the same, so behaviour on valid input is unchanged. Only the signatures change. Callers that used these helpers without handling exceptions will now fail to compile and need a catch or a throws of their own. That is intended, but I need to find those call sites across the project. parseDelimitedFrom on an empty stream returns null in the runtime rather than throwing, and that stays true since I only forward to it.

For tests, a round trip through toByteArray then parseFrom(byte[]), and through writeDelimitedTo then parseDelimitedFrom, should give back an equal TimeControl. Truncated or garbage bytes passed to the byte[], ByteString and ByteBuffer overloads should raise InvalidProtocolBufferException. An InputStream that throws on read should make the stream overloads raise IOException. One more check: a builder made through the Tournament.BuilderMarker constructor should build the default instance.